The lesson-level screen's click handling calls null-check and property-check helpers through the opaque `D6.j` class, using single-letter methods such as `k`, `f`, `c` and `e`. Each call site is hard to read, and the argument order (message first, value second) differs from the standard Kotlin runtime checks. The wanted outcome is for these checks to go through the standard Kotlin intrinsics with their descriptive names. This should apply across the lesson-level fragment, its click action, its state collector and the shared lambda class. Behaviour should stay the same: the same checks at the same points, with the same property and parameter names in the messages.

In `LessonPickAction` the code guards `lessonLevelsFragment.adapter` and `lessonLevelsFragment.network` with `D6.j.k("adapter")` or `D6.j.k("network")` followed by `throw null`. It checks the level title with `D6.j.f("levelTitle", title)` and asserts each of the three binding reads with `D6.j.c(...)` before touching the progress bar and the start button. The names say nothing, and `f` takes the label before the value, which invites swapped arguments when someone edits nearby code.

From the call shapes, `k` probably matches an uninitialized-lateinit failure, `f` a parameter null check, `c` a plain not-null assertion, and `e` (used in the fragment) an expression-value check. The `D6` class itself still needs a look to confirm this. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, swapping the argument order so the value comes first and the label second. I keep the trailing `throw null` after the uninitialized-property call. The compiler cannot tell that the call never returns, and keeping it also keeps control flow exactly as it is. I could wrap `D6.j` in nicer names instead, but that adds a layer. Using `kotlin.jvm.internal.Intrinsics` directly matches what every other Kotlin-facing file expects, and it needs only an import.

The messages have to stay identical: "adapter", "network", "levelTitle", and in the sibling files "inflater", "getRoot(...)", "getBehavior(...)", "newItems", "it", "piece" and "item". Only the helper and the argument order change. Nothing else in the offline branch changes either. When the network is not connected, nothing is loaded and the start button stays enabled. The same swap has to happen in `LessonLevelsFragment`, `LessonStateCollector` and `SwitchLambda`, each with its import. Probably other files still call `D6.j`, and I should search for them before deciding whether `D6.j` can go.

A test should pin down that tapping continue with a null adapter still throws an uninitialized-property exception naming "adapter". The start action with a null network monitor should fail the same way naming "network". With a connected monitor, the progress bar should become visible and the start button should be disabled at alpha 0.6. Offline, both should stay untouched.